Three Robolectric test classes for the insurance screens each carry their own identical private helper. MedicalTest, PensionTest and MedicalOrgsTest all open a services tile by title the same way: bring up the tabs screen, switch to the services tab, find the tile in the insurance grid and return the screen it launches. Any change to how the services tab or grid works means editing three copies and keeping them in step. I want one shared way for tests to open a service by its title, with the three classes using it. The tests themselves should behave exactly as they do now.

Each test class defines a private static `service(String title)` returning an Intent. It builds `TabsActivity` with `Robolectric.buildActivity(...).setup()`, taps `R.id.tv_tab_service`, and idles the main looper. It then walks the adapter of `R.id.gview_insurance`, calls `performItemClick` on the `ServiceItem` whose title matches, and returns `next(tabs)`. The three copies are the same text. Because they are private, a fourth test would copy them again. The classes already static-import everything from `AppServer`, where `signIn`, `open`, `tap`, `until` and `next` come from, so that is the natural home for a shared helper.

I'll move the helper into `AppServer` as `serviceTile(String title)` and keep its body and its Intent return type, so call sites like `open(serviceTile("医保消费"))` read as before. I'm renaming it because a bare `service` on the shared utility class could clash with other names there, and `serviceTile` says what gets tapped. Once the copies go, each test file drops the imports only they used: `GridView`, `Looper`, `TabsActivity`, `ServiceItem`, `Robolectric`, and in two files `Intent` and `shadowOf`. MedicalOrgsTest keeps `Intent` and `shadowOf`, since it probably still uses them elsewhere.

The helper keeps its current behaviour. If no tile matches, nothing is clicked and `next(tabs)` decides what happens. If two tiles match, both get clicked. I'm not changing either case here. `AppServer` needs the moved imports added, and I should check that it can see `R.id.gview_insurance` and the `ServiceItem` model. No new test is needed. The existing tests, which open 医保消费, 养老待遇, 养老个账, 定点药店, 定点医院, 药品目录 and 诊疗目录, still passing is the check that the shared helper opens the same screens.